The user API method that signs the current user out is called `fetchAccount`, which suggests it loads account data. Callers in the cancel-account flow, password change, kick handling and tests read as if they refresh the account when they actually log out. The name should say what the method does.

`UserApi.fetchAccount(context, callback)` only delegates to `UserManager2.getInstance(context).logout(context, callback)`. The comments at some call sites repeat the wrong reading. In `CancelAccountActivity`, `loginOut()` calls it, and so does the success path that then opens `MineActivity` with cancel=true. The comment there says it "Refreshes the account without a callback". That is misleading, because the user is being signed out before moving on. I'm renaming the method to `logout` and leaving its signature and behaviour as they are. The raw `Callback`, and null being accepted for fire-and-forget use, both stay.

Because this is a pure rename, every caller has to move in the same step or the build breaks. That covers `MineMainFragment`, `MineActivity`, `CancelAccountNextActivity`, `UserChangePasswordActivity`, `UserLoginActivity`, `UserMonitorService`, and the tests that use it to reset state. Those tests are `AccountJobsTest`, `WatchlistSyncTest`, `UPUserProviderTest` and `StockRemarkAndAlarmTest`. The existing `UPUserProviderTest` check already pins the contract: code 0, `isLoggedIn` false afterwards, and the login state set to 1. The stale "refresh" comments near the call sites probably deserve rewording too.